The glass transition view has several lifecycle bugs. On release, the GL resource cleanup is only queued, and the view detaches right away, so the cleanup can run after teardown or race with it. Pausing animations stops the main animators but leaves the temporary keyguard show and hide animators running. A static keyguard frame can overwrite the temporary show animation while it plays. The keyguard-to-AOD hide animation also never updates the background transition progress, so that state goes stale. The wanted result is clean teardown, complete pausing, and consistent progress state.

Today `release()` calls `mRenderer?.release()`, queues `releaseGLResources()` on the GL thread through `queueEvent`, and then calls `super.onDetachedFromWindow()` at once. Nothing orders the queued cleanup against the detach, so GL teardown can happen while or after the surface goes away. I want the caller to block until the GL thread has really freed its resources. I'll use a `CountDownLatch`. The event counts it down in a `finally` block, so an exception inside `releaseGLResources()` still releases the waiter.

I won't wait without a bound. If the GL thread has already exited, the queued event never runs, and an unbounded await would hang the calling thread, probably the UI thread. So I'll await with a timeout of 1000 ms in a companion constant, then detach either way. I'll leave a comment explaining why the wait is bounded.

The pause method cancels running animators such as `mAlphaTransAnimator` and sets `mAnimationPause`. It never touches `mKeyGuardShowTempAnimator` or `mKeyGuardHideTempAnimator`, so those keep driving the renderer after a pause. I'll give them the same check-cancel-flag treatment. `renderKeyGuardFrame()` bails out only while `mKeyGuardShowAnimator` runs, so a static frame can overwrite the temp show animation. I'll add the temp show animator to that guard. I'll leave the hide animators out, since the comment is specifically about protecting show animations.

In the keyguard-to-AOD update listener, `mKeyGuardHideProgress` is updated but `mBackGroundTransProgress` is not, so any later code reading background progress sees a stale value. I'll mirror the hide progress into it. Whether other readers expect exactly this value still needs a look.

Tests should pin down these behaviours:
- `release()` returns only after `releaseGLResources()` ran, when the GL thread is alive.
- `release()` returns within roughly the timeout when the queued event never executes.
- Pausing cancels both temp animators and sets the pause flag.
- `renderKeyGuardFrame()` draws nothing while the temp show animator runs.
- Background progress tracks hide progress during keyguard-to-AOD.